In the Android renderer class that implements both GLSurfaceView.Renderer and libgdx's graphics interface, the private fields holding the GL wrappers are misnamed. The GL10 wrapper sits in a field called gl20, and the GL20 slot sits in a field called gl30. Anyone reading getGL20(), isGL20Available(), or the first-surface setup in onSurfaceCreated has to translate the names in their head, and it is easy to wire the wrong interface into the Gdx statics. The fields should be named after the GL version they hold. Behaviour must not change, and that includes GL20 staying unavailable.

Right now the class keeps three wrapper fields: one typed com.badlogic.gdx.graphics.GL10 but named gl20, gl11, and one typed GL20 but named gl30. The constructor forces androidConfig.useGL20 to false. In onSurfaceCreated, the wrappers are built only when both the GL10-typed and GL20-typed fields are still null. That block sets the GL20-typed field to null, builds an AndroidGL10, and may replace it with an AndroidGL11 unless the renderer is PixelFlinger or the device is one of the listed models. It then publishes everything to Gdx.gl, Gdx.gl10, Gdx.gl11 and Gdx.gl20. getGL20() returns the GL20-typed field and isGL20Available() checks whether it is non-null.

The logic is consistent. Only the names are off by one version. A line like "Gdx.gl10 = this.gl20" reads like a bug even though it is correct, and "Gdx.gl20 = this.gl30" looks like it pulls from a GL3 context. That mismatch is the whole problem. It makes later edits risky, because someone fixing a "wrong" assignment would break the wiring.

My plan is a pure rename. The GL10-typed field becomes gl10 and the GL20-typed field becomes gl20. That needs no changes to types, declaration order, or control flow. I considered dropping the GL20 field altogether, since it is only ever assigned null and getGL20() could just return null. But the first-surface guard, getGL20() and isGL20Available() all read it, and keeping it leaves room for GL20 support without reshaping the class. A rename keeps the change easy to review.

Every use has to move together. That covers the two declarations, getGL20(), isGL20Available(), the null guard at the top of onSurfaceCreated, the GL11 branch's assignment, the glBase assignment, and the Gdx.gl10 and Gdx.gl20 statics. The constructor comment names gl30 as the field that is only ever null, so it needs updating too, or it will point at a field that no longer exists. There is one trap to watch for: renaming gl30 to gl20 while the old gl20 still exists would produce a duplicate field or quietly swap the meanings. Both fields have to be renamed in one pass so that no reference lands on the wrong one. These fields are private, so no other class should depend on their names, but a quick search for other references is still worth doing.

A test should pin the observable behaviour. After onSurfaceCreated runs with a GL10 context, getGL20() returns null and isGL20Available() is false. Gdx.gl should refer to the AndroidGL10 wrapper, Gdx.gl10 should refer to the AndroidGL10 wrapper, or to the AndroidGL11 wrapper when the GL11 branch applies, and Gdx.gl20 should be null. A second call to onSurfaceCreated should leave the wrappers unchanged.